The order history list can show wrong or mixed data. If I switch the order type while a request is still loading, the late reply for the old type lands in the list for the new type. A failed pull-to-refresh also throws away the current page position, so the next "load more" fetches the wrong page. After a failure the screen can stay stuck in refresh mode. Replies for a type I have left should be ignored, and paging should stay consistent when a request fails.

Today both refresh paths, the return to the screen and the swipe refresh's onRefresh, set isRefreshing and zero page_index before calling getOrderHistory, which asks for page_index + 1. The position is lost before any reply comes back. If the refresh fails, getDataComplete gets null and nothing replaces the list, but page_index is already 0. isRefreshing is only cleared inside the branch that replaces the adapter, so after a failure it stays true and the next load-more is treated as a refresh. Separately, nothing ties a reply to the current_type it was requested for, so a slow reply for the previous tab is applied after the user switches.

I'll leave page_index alone when a refresh starts. The request asks for page 1 whenever isRefreshing is set, and page_index is reset to 0 only when the refreshed data actually replaces the list. The code that advances page_index after a successful load, probably later in getDataComplete, then counts from there. I'll also clear isRefreshing unconditionally near the end of getDataComplete, so failure and empty results can't leave it set. For stale replies I'll capture current_type in a final local, request_type, when the request is built, and compare it in both the success and error listeners. On a mismatch the reply is dropped, and a small helper stops the swipe spinner and finishes the load-more footer so neither keeps spinning. The reply for the new type should still handle the waiting dialog; that needs a look.

A test should check three things. A failed refresh keeps the earlier page position. A later load-more after a failure appends instead of replacing. A reply that arrives after a type switch leaves the new list untouched while still stopping the loading indicators.